Getting the test driver from launch to the name sign-up screen is hard-coded inside toTitleMenu. A test that wants to stop at sign-up, for example to check validation or an empty name, has to copy that sequence. The walk to sign-up should be reusable on its own and still fail loudly when the screen never appears.

Right now toTitleMenu does everything inline. It calls toTitleScreen, clicks R.id.title and confirms the consent dialog with BUTTON_POSITIVE. It then waits for menu 31 for up to 20000 ms and for editTextFirstName to exist for up to 5000 ms. If either wait fails, it throws an AssertionError that reports MainView.gameMode and the menu mode. After that it fills in the last and first name and clicks buttonChangePlayName.

I'll move the steps up to and including that wait into a toSignUp method on GameDriver and have toTitleMenu call it. I'm extracting a method rather than having tests call toTitleMenu with odd names, because toTitleMenu goes on past sign-up and would skip the state those tests want to look at. The move has to keep the exact wait conditions and the diagnostic message, so a failure still shows which mode the game got stuck in. Callers of toTitleMenu should behave exactly as before.

In the same pass, the push test stops reading the registration id straight after starting the services. The service probably registers on its own thread, so the test now polls with waitFor until the id is non-empty.